In the third-party login code, the variable and parameter that hold the platform's access token are named `openId`. This happens in the ShareSDK callback, in `qqLogin` and in `thirdPartyLogin`. The name is misleading because the server's `openId` field actually receives the union id, while this value is sent as `accessToken`. Anyone reading or changing the QQ, Wechat or Weibo login flow can easily swap the two. The request is to rename these so each name matches what it holds. Login requests and their parameters should stay exactly as they are.

In the platform callback, the code reads `db.getToken()` into a local called `openId`. It then passes that value into `qqLogin` for QQ, or straight into `thirdPartyLogin` for Wechat and SinaWeibo. `qqLogin` sends the value as the `access_token` query parameter to the QQ `oauth2.0/me` endpoint. From the JSON response it pulls `unionid` and forwards the token on. `thirdPartyLogin` puts the token into the `accessToken` post parameter. The comments there already explain that the server field `openId` carries the union id, not the token. So the name says "open id" while the value is a token. That mismatch is the whole problem.

I will rename to `accessToken` in three places: the local in the callback, the first parameter of `qqLogin`, and the first parameter of `thirdPartyLogin`. All uses follow each rename, including the `access_token` param, the forward call inside the QQ response handler, and the `accessToken` post param. The `final` modifier on `qqLogin`'s parameter stays, because the anonymous `StringCallback` captures it. Another option would be to change the server field instead, but that is an API change and well beyond naming. Renaming only the callback local would leave the method signatures just as misleading, so the parameters need the new name too. The comment about the union id going out as openId already matches the new names and needs no edit.

Behaviour must not change. The argument order stays the same, and every call to `thirdPartyLogin` passes the token first and the union id third. In the Wechat and Weibo branches, `unionId` still comes from `db.get("unionid")` and `db.getUserId()`. The part of `thirdPartyLogin` that sets the server's `openId` param lies outside the lines I am touching. I should check that it still uses `unionid` and not the old parameter name. If it used `openId`, the rename would either fail to compile or quietly change the meaning. I also need to check that no other code in the class calls these private methods with a different argument order.

This is a pure rename, so the check is that the project compiles and the requests stay the same. A test, if one is added, should capture the login request for each platform type. It should assert that `accessToken` equals the platform token, that `openId` equals the union id, and that `type` is 0, 1 or 2 for QQ, Wechat and SinaWeibo.